The intrusion smart key module declares property and action flags as bare integers such as 8, 1, 3 and 268435462. Readers can't tell which flags are set without looking up bit values. Those numbers should be replaced with readable named flag expressions that mean exactly the same thing, so the code is easier to review and maintain.

In BIntrusionSmartKeyService, the intrusionDisplays property is declared with flags = 8 in its @NiagaraProperty annotation, and the generated newProperty call uses the same literal. Taken as a bit mask, 8 is Flags.SUMMARY. I'll use that constant in both places and import javax.baja.sys.Flags. Changing only the annotation would make it disagree with the @Generated code, and regeneration would then overwrite one of them. So I edit both by hand and keep them in step.

The same cleanup runs across the module's other classes. Where more than one flag is set, I split the value into an OR of constants, for example 3 becomes READONLY | TRANSIENT and 6 becomes TRANSIENT | HIDDEN. Values like 268435462 include a high bit that I still need to map to the right constant. Runtime behaviour must not change at all. A test should check that each property's getFlags() returns the same integer it did before, with intrusionDisplays still equal to 8.